Checkout in the payment screen can crash in two places. Placing an order throws when no delivery mode has been picked. After a successful Razorpay payment, the order fails if no payment provider is selected. Both cases should be handled gracefully. A missing mode should not throw, and a missing provider should be sent as empty instead of aborting the order after the customer has already paid.

The order placement calls deliveryMode.equals("SCHEDULED"), so a null deliveryMode throws before the TextUtils.isEmpty guard inside that branch can run. I flip the comparison to "SCHEDULED".equals(deliveryMode), which treats null as "not scheduled". Then the non-scheduled path runs, as it already does for other modes. Adding a separate null check would be more noise for the same outcome. The empty-mode check inside the branch stays as it is. It is now redundant, but it does no harm. The "return silently" behaviour for missing scheduled fields stays as it is.

In onPaymentSuccess, selectedProvider.id() throws when no provider is chosen. That exception ends in the catch, so the order is never placed even though the payment has succeeded. I pass null for the provider when it is absent. I need to check that presenter.placeOrder and the API accept a null provider id. selectedMethod.id() still throws on null, and I update the comment to say so. Tests should cover placing an order with a null mode without a crash, and a payment success with a null provider that still calls placeOrder with a null provider id.